The room SDK callback class no longer compiles against the current UriRouter interface. Its overrides still use the old method names for opening web URIs, routing deep links, adding event listeners and opening URLs. The class needs to match the interface again so the module builds.

RoomSdkCallbackImpl implements UriRouter with four stub overrides that all return false: openUri, routeUri and openUrl, which take a Context, and addEventListener, which takes an EventListener. The UriRouter contract is probably being renamed along with other API cleanups in this same effort. Those cleanups include SchemeOpenUrlExtras calls moving to an extMap or otherInfoJson parameter, and accessors on AccountManager and LiveConfigHelper being renamed. If that is right, these @Override annotations no longer point at real interface methods and compilation fails. The matching names appear to be handleWebUri, handleDeepLink, handleEvent and handleScheme, and each keeps the same parameter list.

I am only renaming. The parameter types stay the same and the bodies still return false, so runtime behaviour does not change. I do not want to add real handling here, because that is a separate decision. Keeping each override mapped to the right counterpart matters, since openUri and routeUri share a signature and openUrl takes a String and a boolean. I still need to check the UriRouter definition, and any other implementers or callers, to confirm the names and that nothing calls the old ones. The main check is that the module compiles. A simple test can confirm that each stub still returns false.